The date-picker bounds handed to the start/end/birthday listeners are named as if they were milliseconds (limitMillis, nowMills, todayMillis). The values are really unix seconds from TimeFormatter.getUnixTime(). The names mislead anyone who reads or edits the future-date checks. Rename them so they say seconds, with no change in behaviour.

In the project experience screen, the two date cases call now.getUnixTime() and now1.getUnixTime() and store the result in a local called min or min1. They pass it to ProjectStartDatePickListener or ProjectEndDatePickListener, whose field is called limitMillis. The listeners compare it against ts, which also comes from getUnixTime() and is cast to int. So the comparison is seconds against seconds, and only the names are wrong. The name "min" is misleading as well, because the value is an upper bound: the end listener requires limit > ts and ts >= from_date. I will rename the locals to todaySeconds and todaySeconds1. I will rename the listener fields, constructor parameters and class comments to limitSeconds.

The same wrong naming appears in the degree, work and owner birthday screens and the owner birthday listener, so I am renaming them all together to keep one term across the code. Other listeners, such as the work from/to ones, probably still need a look. Every comparison, including the strict > and the >= on from_date, stays exactly as it is. Because this is a pure rename, the useful check is that the code compiles and the existing tests still pass. A test could also pin down that a pick of today is rejected while an earlier date is kept.